The zoom and pinch helpers behind the fullscreen image viewer have names that say nothing about what they do. `FullScreenImageViewerLambda11` handles pinch and pan transforms. `ZoomActionLambda` drives the zoom in, zoom out and toggle buttons, and its fields `otherAnim` and `classId` hide that they are the offset animatable and the action selector. Anyone reading the viewer or the zoom helpers has to open each class to work out its role. Please rename these types and fields so their purpose is clear where they are used. Runtime behaviour must not change.

Right now the pager page in `FullscreenImageViewer` builds its transform callback by calling `FullScreenImageViewerLambda11(w, h, scale, offset, pageScope)` inside a `remember` keyed on scale, offset, w and h. `FullScreenImageViewerLambda10` builds the same callback, with a `remember` that is also keyed on scope. The `zoomIn`, `zoomOut` and `toggleZoom` helpers each cast their animatables and return a `ZoomActionLambda` with a byte of 0, 1 or 2. Inside that class the byte is named `classId` and the offset animatable is named `otherAnim`. Its `invoke` branches on the byte: 0 zooms in, 1 subtracts 0.25 from the scale and clamps the result to 1..5, and anything else toggles. Nothing is wrong with the behaviour. The names are the only problem.

I'll rename `FullScreenImageViewerLambda11` to `TransformGestureHandler` and `ZoomActionLambda` to `ZoomAction`. I'll also rename `otherAnim` to `offsetAnim` and `classId` to `kind`, and drop a run of stray blank lines in the imports. I considered replacing the byte with an enum or splitting it into three classes. That would touch more code and change the shape of the constructor, while better naming alone gives the readability. So the byte stays, with a clearer name, and the comment already explains what each value means. The constructor parameter order stays the same, so every call site only needs the new type name.

Call sites to update are the page composable, the three zoom helpers and `FullScreenImageViewerLambda10`. Other references may exist, such as tests or other composables that build these classes directly, so I still need a project-wide search for the old names. Because both classes are internal, nothing outside the module should break. Existing tests that press the zoom buttons and pinch should pass unchanged. A useful check is that zoom out still clamps at 1 and the toggle still flips between 1x and 2x.